The post composer toolbar decides whether to show its chat and options buttons with a check that does not match composing a new thread, so those buttons appear or disappear in the wrong cases. They should be hidden only for a new thread. The options ("more") menu should also give a clear way to discard the draft.

Today the toolbar opens the chat and options group only when `postSession` is non-null and `postSession.target` is not an `EntityInsertAdapter`. That type has no clear link to what a post is aimed at. The real case to exclude is a new thread, whose target is a `BoardRef`, so I test `instanceof BoardRef` instead. A null session still gives the empty group. Reply-style targets keep the buttons, and I fix the comment to say so. The dropdown's items currently come from a generic `ComposeLambda4` picked by a kind number (0), which is hard to read.

I replace that with a dedicated `ComposerMoreMenuContent` that holds `postActions` and the state. It has one item, "discard draft", with the test tag "post-composer-discard-draft". It sets the state to false before calling `onDiscard`. The state passed in is `chatEnabledState`, not `chipSelected`, so I still need to check that this is really the flag that closes the menu. Tests should pin down three things: no buttons for a `BoardRef` target, buttons present for other targets, and the order in which discard closes the menu and then runs.